Card message rows in the chat list fire a network status check for each card and update the row when it returns. The rows are recycled, so a slow reply can land after the view has been reused for another card and paint the wrong title, icon or background. These checks can't be cancelled, and a failed request leaves its stream open for good. Also, tapping a received card with no card id still opens the claim dialog. Each row should only ever show its own card's status, old checks should stop, and cards without an id should not be claimable.

Right now bindView gets the ViewHolder from the recycled view, looks the card up in cardMaps, and if it is not cached it builds an Observable. Inside, mOkHttpClient.newCall(request).enqueue(...) runs on OkHttp's threads and pushes a parsed CheckGiftStatusResponse through onNext. The disposable from subscribe goes into mCompositeDisposable, but nothing ties it to the holder. So when the same view is bound to a different card, the first subscription is still alive and its consumer writes into the reused holder whenever the response arrives.

The cause has two layers. The subscription is not tied to the row, and the OkHttp call is not tied to the subscription. Disposing alone would stop delivery but not the network request. The emitter also never completes. onFailure only logs, and onResponse emits without calling onComplete, so each subscription sits in mCompositeDisposable until the whole composite is cleared.

My plan is to keep the latest disposable on the ViewHolder as a new field. At the top of bindView, before any path sets the title, icon and background, I remove that disposable from mCompositeDisposable and null it out. CompositeDisposable.remove disposes what it removes, so a separate dispose call isn't needed. After subscribing I store the new disposable on the holder as well as adding it to the composite. I could instead tag the view with the card id and check it in the consumer. But that leaves the request running and the subscription leaking, and the holder is already the per-row state the provider uses.

To make disposal reach the network, I create the Call first and register it with e.setCancellable so okCall.cancel() runs on dispose, then enqueue it. A cancelled call reports onFailure, which will now call e.onComplete(). That is harmless on a disposed emitter, and on a live one it ends the stream cleanly. onResponse calls onComplete after the optional onNext. In the JSONException branch I guard onError with !e.isDisposed(). Calling onError on a disposed emitter would send the error to the global RxJava error handler and could crash the app. onComplete needs no such guard.

One edge case is the "already settled" branch, which shows the claimed look without a request. It must still clear any earlier subscription, which is why the cleanup goes at the very top of bindView and not inside the request branch. Separately, onItemClick currently opens the claim dialog for any received card not found in cardMaps. A card with a null or empty id passes that test. I'll require a non-null, non-empty getCardId() before the cardMaps lookup. The existing behaviour of still opening the dialog while a status check is pending stays as it is.

A test should bind a holder to card A with a delayed response, rebind it to card B, then let A's response arrive. The holder should show only B's state, and A's OkHttp call should report as cancelled. A failed request should complete the stream, and a disposed stream hitting malformed JSON should not reach the global error handler. Clicking a received card with an empty or null id should not open a dialog.